The app can't tell whether the cloud computer is busy running a turn, or which turn that is. The history's turn state only carries per-turn kind, error, cost and times. Clients need the computer's reported busy flag, report time and running turn id, both from the computer endpoint and from the turn manager's reports. That way the UI can show activity and avoid conflicting with a running turn.

Today TurnState only models what a history page says about a turn (kind, error, cost, metadata, times), and nothing models GET /computer. The computer's own reports, from the endpoint and from TurnManager, carry isBusy, a timestamp in epoch ms and the running turn's id, and these fields currently have no home. Rather than create a second turn-state type for TurnManager's report, I add isBusy, timestamp and turnId to TurnState as nullable with null defaults. History payloads without them still decode unchanged, and a TurnManager payload can use the same type.

For GET /computer I add a separate ComputerDto. It is a distinct resource with its own state string. Its isBusy and timestamp default to false and 0 so a sparse response still decodes, while state and turnId stay nullable. I update the KDoc to cover both meanings of TurnState. Tests should decode a history turn status without the new fields, a TurnManager-style report with them, and a minimal /computer body, checking the defaults. Callers that fetch /computer probably still need wiring.